Our Parcelable model classes declare `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` with a bare `i` parameter. That hides what the value means and goes against the Android convention. I want these parameters named for their meaning across the models, with no change in behavior, so the code is easier to read and lint warnings stop.

In `MyIdeaVisualizationImageDetails` the `CREATOR`'s `newArray` takes an `int i` and uses it as the array length. `writeToParcel` also takes an `int i` that the body never reads, since it only writes `id`, `ideaId`, `name` and the other fields. The name `i` reads like a loop index. The Android interface calls these `size` and `flags`, so I rename them to match. Parameter names are not part of a Java override's signature, so callers and the parcel format stay exactly as they are.

I apply the same rename to the other Parcelable models: `AddIdeaItem`, `GhsHazardIcons`, `Products`, `SearchResult`, `Color`, the trends and idea classes, and others. In `SearchResult` the value is forwarded to `writeParcelable`, so that call site must change to `flags` too. The compiler will catch any missed use. No new test is needed beyond the existing parcel round-trips still passing.